The base activity's onTrimMemory compares the trim level against the bare number 20 before clearing QualaZoApplication.debugFlag. Readers cannot tell which memory event that means. The check should name the level it intends, "UI no longer visible", with no change in behaviour.

In BaseActivity.onTrimMemory, debugFlag is reset to false when level equals 20 and the flag is currently set. The Chinese comment above it says the UI is no longer shown. The framework's constant for that event is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, whose value is 20, so the code already behaves as intended. The literal just hides why it does it. I'll compare against the named constant and import ComponentCallbacks2. I'll keep the exact-equality check rather than turning it into a "level at or above" comparison. That would also fire on the background and complete levels and would change when the flag is cleared. The Logger.i call stays as it is.

This is the same cleanup going on elsewhere in the activities: magic numbers are being swapped for ViewPager, Intent, LayoutParams, Toast and Color constants. The compiled value is identical, so a test only needs to confirm that a TRIM_MEMORY_UI_HIDDEN callback still clears the flag and that other levels leave it alone.